The ConsentDialog constructor calls its three button flags positiveNoClose, negativeNoClose and neutralNoClose. Yet the class's own comment says that a true value makes a click on that button dismiss the dialog, and the values are stored under "positive_close", "negative_close" and "neutral_close". Anyone reading the signature is told the opposite of what happens and may pass inverted values. The parameter names should say what the flags do, and the dialog's behaviour must not change. A small cleanup where the dialog's list view is fetched is welcome too.

Today the ConsentDialog constructor takes positiveNoClose, negativeNoClose and neutralNoClose and puts each value straight into the Bundle under "positive_close", "negative_close" and "neutral_close". The comment just above those puts says that true means a click on the button dismisses the dialog. So the stored key and the comment agree, and only the parameter names contradict them. The "No" in those names reads as the inverse of what the value does. That is the whole problem: it is a naming defect, not a logic defect.

I could instead keep the names and invert the values on the way into the Bundle. That would silently flip the behaviour for every existing caller and would also break the documented meaning of the keys. Renaming the parameters to positiveClose, negativeClose and neutralClose is the fix that matches the keys and the comment, and it changes no behaviour. Java passes arguments by position, so callers need no edits. Still, any caller that chose its values from the misleading names deserves a look, and that is a separate question from this rename. The other keys, including "tag", "layout", "listid" and "choice", stay exactly as they are.

While I'm in the file, I'll drop the explicit ListView cast on dialogView.findViewById in the dialog-building code. findViewById probably already returns the target type here, so the cast is noise. I need to confirm that this still compiles against the support library in use. Nothing else should change. A test should build the dialog with each close flag set true and then false, and check that the matching "_close" argument holds the same value. It should also check that a click dismisses the dialog only when the flag is true, so the rename cannot mask an inversion later.